SessionManager and the classes that work with it are hard to read because of poor local names. The attach method calls the host activity "v" while it also takes a view. The status-box flag is called showCancellationMsg but only toggles the exit button. The serialization loop uses cs, gh, ch and lh. Collaborators call their SessionManager "owner", even though the manager has its own owner field. I want these renamed to say what they hold, with no change in behaviour, so the session sync code can be maintained safely.

The session code works, but its names get in the way. In SessionManager, attach takes a FragmentActivity called v next to a SessionView called view. The javadoc already calls that parameter "the host activity", so the name contradicts its own documentation. The parameter name "v" also suggests a view. showStatus takes a boolean named showCancellationMsg, but the body only uses it to set the visibility of R.id.button_exit. No cancellation message is shown, so the name misleads anyone calling it. startKeyWatch holds a DelegateHost in a variable named runnable, which misstates its type.

The worst spot is the method that pushes local state to the data node. It walks ChronoStore.getInstance().owner, builds a HashMap per group under keys "a", "b" and "c", and a HashMap per chrono under "a" to "f". Laps go in as maps with "a" and "b", and the whole list goes out with ref.setValue. Because the keys are single letters, the local names are the only clue to what each map is. Today those names are cs, gh, ch, lh, chronoArray and storeInstance. I'll rename them to store, groups, group, groupMap, chronos, chronoMap and lapMap. The existing comments stay as they are, including the empty-string marker for "no header lap" and the note that replacing the whole node makes listeners trim extra entries. The keys, the insertion order and the value types must not change, since the reader on the other side depends on that exact shape.

I'm not touching the wire format or the raw collection types. Switching ArrayList and HashMap to generics or a typed model class is tempting, but it could change what Firebase serializes. It would also widen the change past a rename, so it belongs in separate work. The same goes for the hard-coded resource integer and the numeric tags passed to ClickAction, DelegateHost and BackgroundTask. Those are unclear, but I leave them alone.

The collaborators need the same treatment. AuthResultListener stores the manager in a field named owner and then writes owner.owner, which reads like nonsense. I'll call that field manager. In onDataChange, result becomes snapshot, exist becomes exists, and the int named context becomes chronoContext, since it is written to the "chronoContext" preference and to AppUtils.chronoContext. ClickHandler gets the same field rename. Its entries list becomes pathSegments and its listener becomes view, matching the SessionView type. Its onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. These are public final fields, so any other code that reads listener.owner or handler.entries has to follow along. I still need to search the project for those reads before I call this done.

Edge cases are limited to the rename itself. A local that shadows a field could silently change meaning. In showStatus, the body reads the field view, so no new parameter may be named view. In attach, the parameter view already exists and the activity parameter must not take that name. In AuthResultListener, renaming the local to chronoContext must not shadow anything the block still needs, and it only assigns AppUtils.chronoContext by its qualified name, so that is fine.

For tests, a serialization check would pin this down. Given a store with one group, a chrono with a current lap and one recorded lap, and a chrono without a current lap, the structure passed to setValue should have the same keys and values as before. That includes "f" holding an empty string when currentLap is null. A second check should confirm that showStatus hides button_exit when the flag is false and shows it when it is true.